Three network calls in the update manager each end with the same copy-pasted block in their finally clause. That block releases the HTTP entity's content and prints any IOException. Three identical copies make the code harder to read and easy to let drift apart. The cleanup should live in one place, and every call site should behave exactly as it does now.

Today each of the three request paths declares an HttpEntity and, in its finally block, checks it for null and calls consumeContent(). That call gives the connection back. Any IOException from it is caught and its stack trace is printed. The copies are character-for-character the same. The only difference is what surrounds them: two paths return null from their catch, and one just prints the exception. I'll move that block into a private static helper that takes the entity. Each finally then makes a single call. The helper keeps the null check, so a request that failed before it got an entity is still fine. A try-with-resources or a wrapper object would alter how control flows, and this needs no more than an extraction.

Nothing else in the class has to change. The callers' returns and their catch blocks stay exactly as they are. A test should pin down three things: a null entity is skipped without error, consumeContent is called once per request on both the success and the failure paths, and an IOException thrown by consumeContent is swallowed rather than propagated.